The home-tab test checks the nearby-runners info window and the stored latitude, then moves on. It never checks that the map's my-location layer gets an answer from AMap's location client. So a home tab whose map never learns its position would still pass. The test should confirm the map does get a location.

Today HomeTabTest opens the home tab. It reads the centre marker's info window through FujinAdapter and asserts the "附近有3位跑哥等待为您服务" text. It checks PersonManager's latitude, then follows the buy and take buttons. Nothing looks at the map object itself. The my-location layer starts AMap's own location client, which answers on its own schedule. In this environment there is no network, but the answer still comes on the client's own schedule, and the test should wait for it rather than read it once.

I'll reach the fragment's private "aMap" field with the existing field helper and cast it to AMap. Then I'll use waitFor until getMyLocation() is non-null, which shows the client actually answered. I won't assert exact coordinates, because the no-network answer probably doesn't match the seeded 30.2741. The wait goes before the follow calls, so the navigation that comes after starts only once the home tab has settled.